The ImageLoader helper is hard to read because its parameters have throwaway names. Examples include `str` for a URL, `f` for a file and `rb` for the bitmap request. The Glide listener callbacks use `o`, `o2`, `b` and `b1`, so it isn't clear which argument is the model, the resource or which flag means what. The rounded-corner branch also wraps its single transform in an explicit array, which makes it look like more is going on than there is. I'd like the class tidied so that names say what they hold. Behaviour must stay exactly the same for callers.

Today `ImageLoader.load(String str)` and `load(File f)` hand their argument straight to the matching `Request` constructors. Those constructors store it in `url` or `file`. Later, `configure(BitmapTypeRequest rb)` sets `DiskCacheStrategy.ALL` on `rb`, and calls `dontAnimate()` too when `animate` is set. It then attaches a `RequestListener` whose `onException` reports the message through `onError` and whose `onResourceReady` returns false. When `radius != 0`, it calls `builder.transform` with a one-element `BitmapTransformation[]` that holds a `GlideRoundTransform`. Nothing here is broken. The single-letter names simply hide meaning, and the javadoc `@param str` / `@param f` tags repeat them.

My plan is to rename these identifiers to match their roles, and the Request constructors read more cleanly that way too. The public `load` methods keep their signatures apart from parameter names, which Java callers never see, so nothing outside the class needs to change. The listener parameters get names that follow Glide 3's `RequestListener` contract: model, target and isFirstResource for `onException`, and resource, model, target, isFromMemoryCache and isFirstResource for `onResourceReady`. Only the names change. The bodies don't use those arguments beyond `e`, so behaviour can't shift. The javadoc `@param` tags have to be updated with the renames or they will point at names that no longer exist.

For the transform call, `transform` probably takes varargs. If so, passing the `GlideRoundTransform` directly compiles to the same call and lets me drop the `BitmapTransformation` import, which nothing else in the class seems to need. I would rather do that than keep the array just to preserve the import. I still need to confirm that `GlideRoundTransform` extends `BitmapTransformation`, so the varargs overload on `BitmapRequestBuilder` resolves the same way, and that no other code in the file refers to `BitmapTransformation`.

I'm keeping the `if (animate)` branching as it stands, along with its odd pairing of `animate` with `dontAnimate()`. It is out of scope for a naming cleanup, and changing it would alter behaviour. The check that matters is that the class compiles and that existing loads behave the same. A string URL, a file and a rounded-corner load should each display just as before, and a failing load should still end up calling `onError`. No new test logic is needed beyond existing coverage, if there is any.